This data source no longer builds against the current helper classes. The file manager, the SQLite helper and the event model now expose plain Kotlin properties where this code still calls Java-style getter methods, and the file-presence check's parameter is now named `strFilename`, not `path`. I want the data source to compile against those APIs again without any change in behaviour: the same database files, the same open and reopen rules, and the same time-zone handling for sessions. The other callers of the file manager and event model in the app need the same treatment.

Right now the data source reaches its collaborators through Java-style accessors. It calls `fileManager.getEmployeeDBPath()`, `getRecordDBPath()`, `getSessionDBPath()`, `getBulkScansDBPath()`, `getThisDayUploadAttendeeScansDBPath()` and `getEquipmentStatusDBPath()`. It calls `isOpened()` on the `SQLiteHelper` handles and `getStartTime()`, `getEndTime()`, `getTimeZoneName()` and `getTimeZone()` on `AttendeeEvent`. The three presence checks pass the path as the named argument `path = ...` to `isFilePresent`. Some places, such as the returns in `openRecordsDB` and `openSessionsDB`, already read `isOpened` as a property, so the file mixes both styles.

The cause is that these helpers now declare these members as properties, probably `val`s, and no longer as getter functions. Kotlin lets property syntax reach a Java getter, which is why the mixed style used to work. Calling a Kotlin property with parentheses does not compile. The named argument breaks for the same reason: the parameter of `isFilePresent` is now called `strFilename`, so `path =` no longer matches anything. I will switch every call to property access (`employeeDBPath`, `recordDBPath`, `isOpened`, `endTime`, `timeZoneName` and the rest) and rename the argument to `strFilename`.

I could add getter functions back on the helpers to keep this file as it is. I prefer not to, because the other callers are already moving to property access. `SendLogProvider` reads `logPath`, `rosterDBPath`, `notePath` and `baseUrl`, and the check-in data source reads `baseUrl` and passes `deviceID`. Keeping two ways to reach the same value would let the styles drift again. Positional arguments would also hide the rename, and the named form documents which value is the filename. I will keep the named form, with the new parameter name.

The edge cases are the null-safe checks. `m_sqlDB_Employee?.isOpened != true` and `m_sqlDB_Employee?.isOpened == false` must keep their meaning: a null handle counts as not opened in the first form and is caught by the explicit null check in the second. Swapping the call for a property read leaves those comparisons exactly as they are. In the time-zone blocks the precedence is unchanged. A non-empty `timeZoneName` that is not "NULL" wins. Otherwise a usable `timeZone` is prefixed with "GMT". Otherwise the device default applies. `timeZone!!` still follows the null check in the same condition. In `getNextSessionAfterCurrent`, `current.endTime` is still parsed with each candidate's zone, and I am not changing that.

Related files change alongside this one. `EventRepository` and `EventRepositoryImpl` adjust nullability: `currentAttendeeEvent`, `nextAvailableSession`, `getEventByEventID` and several others become nullable, `allEvents` becomes non-null, and `getListOfAllowedSessionsIDs` takes a non-null badge. Some of these methods are the data source's overrides, so its signatures probably need to line up with the interface. That still needs a look, along with whatever callers dereference these results. In `SendLogProvider` the Retrofit call types become `Call<ResponseBody?>`.

For tests, the goal is to pin down that nothing observable moves. The presence checks should still report whether the employee, session and records files exist at the file manager's paths. Opening or creating each database should target the same path as before, and reopening should reuse the existing helper. `createRecordsDB` should rebuild the table at `recordDBPath`. The bulk and this-day helpers should be built on their own paths. A case for each branch of the time-zone precedence, including the literal "NULL" and an empty string, would confirm that the property reads behave like the old getters.